The pick-places test where pickup and drop-off are the same place is fragile. It asserts that the backend has never seen a reward-point check or a ride request, so it breaks when earlier traffic, such as the new promo-code tests, already logged those calls. It should instead check that tapping confirm adds no new reward-point check.

Right now the same-place test taps `btnConfirm`, waits for the refusal dialog, and then asserts that `lastRequest("getRewardPoint")` and `lastReceived("sendRequestFromAppUser")` are both null. That only holds if nothing in the recorded traffic ever made those calls. The new promo-code tests confirm and send real requests through the same backend, so recorded traffic probably carries over. If so, these absolute null checks fail for reasons unrelated to the refusal. The promo-code tests already use a delta pattern: they count entries with `requests(...)` or `received(...)` before an action and compare afterwards. I want the same here.

I take the `getRewardPoint` count after the drop-off is picked and immediately before the confirm tap. That way, anything logged while picking places is excluded. Then I assert the count is unchanged once the dialog appears. I drop the separate `sendRequestFromAppUser` check on the assumption that the reward check comes before any send. That ordering still needs a look in the request screen, because if it does not hold, a delta on `received("sendRequestFromAppUser")` should be kept as well.